The settings-overlay glue code that connects the native game to the Android UI is hard to read. Several local variables and parameters have cramped or misleading names. The animation helpers are the worst case: the variable inside the slide-right helper is called "outtoLeft", and the one inside the slide-in-from-left helper is called "inFromRight". A statement also fetches the core activity singleton and throws the result away. I want these names to say what the values are, and the stray call gone, so the next person changing this code isn't misled. Runtime behaviour must stay exactly the same.

This class sets up the in-game settings overlay and the animations around it. JNIInit stores the activity in a static field. It inflates either the tablet or the phone settings layout, picking by FoxActivity_Core.isTablet(), and wires up the interstitial-ads and edit-age buttons. The edit-age button's label is chosen from the CS support type. The work here is naming. The parameter is called "act", the local buttons are "btninterst" and "btneditage", the layout id is "tabletlayoutID" even though it can be the phone layout, GET_STR takes "strid", and VisibleBG_About takes "_isVisible". In the show-settings runnable, "currentRegy" holds the value returned by legalGetCurrentTypeRegion.

The animation helpers cause the real confusion. outToRightAnimation builds its translation in a variable named outtoLeft, and inFromLeftAnimation builds its translation in one named inFromRight. The translation parameters are correct for what each method name says, so the variable names are just wrong. I'll rename them to outToLeft, inFromLeft and outToRight so each matches its method. I won't touch the deltas, durations or interpolators. outToLeftAnimation keeps its 50 ms duration and has no interpolator, while the other two use 500 ms with an AccelerateInterpolator. That difference is odd, but changing it would change behaviour, so it belongs to a separate task.

There is one bare statement, FoxActivity_Core.GetInstance(), whose result is discarded. It sits right before the layout choice, and that choice calls the static isTablet(). Removing it is only safe if GetInstance() has no side effect that isTablet() or the inflation depends on, for example lazy construction that sets up tablet detection. This needs a look before I delete the line. Even if GetInstance() does create the instance lazily, a few lines further down the code calls FoxActivity_Core.GetInstance().GET_STR(101029) anyway. So the only possible concern is the ordering relative to isTablet(). If isTablet() reads static state that GetInstance() fills in, I keep the call. Otherwise it goes.

For the new names I'll follow plain camelCase and name each value for what it holds: interstButton, editAgeButton, settingLayoutId, strId, isVisible, currentRegion. I'm keeping the public method names exactly as they are, including VisibleBG_About, GET_STR and JNIInit. They are probably reached from native code through JNI or by reflection, and renaming them would break that binding without any compile error. Parameter and local names don't show up in JNI signatures, so renaming those is safe. The same reasoning keeps the names of the static fields and the CS_SUPPORT_* constants unchanged.

The companion class GoGamejniAdaperAmazon gets the same treatment. InterstBaseAdsBtn's "activitymain" becomes "activity" and "cstype" becomes "csSupportType", which matches the local of the same meaning in this class. Its logic stays as it is. The button is shown only when legalCanChangeAdsBehavious() allows it and the CS type is not submenu; otherwise it is set to INVISIBLE. The gameType parameter stays unused, and the class and method names keep their current spelling because callers reference them.

Since nothing observable should change, a test only needs to confirm that behaviour is identical. The project should compile. Opening settings should still show the correct layout on tablet and on phone. The edit-age label should still track the CS support type. The interstitial-ads button should still toggle between VISIBLE and INVISIBLE under the same conditions, and the three slide animations should move the same direction with the same timing as before. If GetInstance() turns out to matter for isTablet(), the first-launch layout selection is the one check that would catch it.